In the favorites catalog, progress bars on movie and TV show cards can show the wrong title's playback progress after scrolling, because a recycled card keeps receiving updates for the title it showed before. The screen also does not reliably stop listening for focus changes once its view is gone, so the fragment can keep getting focus callbacks and stay referenced by the window after its view is destroyed. Each card should reflect only the title it currently shows, and the focus listener should be active only while the screen's view is attached to the window.

Right now each movie and TV show presenter looks up a progress LiveData in cachedProgressLiveData by id, builds a fresh Observer that writes into binding.progress, and calls data.observe(viewLifecycleOwner, observer). Nothing removes the observer that the same card registered the last time it was bound. Because the observers are tied to the view lifecycle and not to the card, a recycled card ends up with one live observer for each time it has been bound. Whenever any of those older LiveData emits, the bar jumps to that title's value.

The fix is for each card to remember its current observer and drop it before binding again. The progress bar's tag is a convenient place for this, since the tag travels with the recycled view. On rebind I read the tag as an Observer<Float> and remove it from every cached LiveData. Removing it only from the new id's source would miss the one it is really attached to, and the map is shared by movies and shows, so iterating over its values catches everything. I then store the new observer in the tag before observing. I also record it in cachedProgressObservers by id. That field still needs a look to make sure it is declared with the right type, and to see how it is used elsewhere in the file.

For focus, onCreateView currently calls addOnGlobalFocusChangeListener on the root's viewTreeObserver before the root is attached. At that point the call goes to a floating observer that is merged into the window's observer on attach. onDestroyView then removes the listener through view?.viewTreeObserver. If the root is already detached by then, that call probably reaches a different, fresh observer, and the window's copy survives. Tying registration to an OnAttachStateChangeListener adds the listener when the root joins a window and removes it on detach, so both calls use the same tree. It also stays balanced if the view is detached and reattached. I keep the removal in onDestroyView as extra cleanup and reword its comment, because removing a listener that is absent does nothing.

There are edge cases. On a card's first bind the tag is null, so the safe cast simply skips the removal. Something else might also set a tag on the progress view, and the cast would then fail quietly; that is worth checking.

Tests should pin down three things. First, after a card is rebound from one id to another, an emission from the first id's LiveData must not change the bar. Second, after the fragment's view is destroyed, a focus change in the activity window must not reach onGlobalFocusChanged. Third, detaching and reattaching the root must leave exactly one registered listener.